Opening a push notification looks up the current user through the old paging helper and sends logged-out users to a login screen that has moved to its own package. Push handling should read the user from the current data layer and open the login screen where it now lives, so that tapping a push behaves like the rest of the app.

Right now `Push` checks that the push is valid, gets the user from `PagingHelper.getInstance().getCurrentUser()`, and then builds a start intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The new task flag is needed because the context may not be an activity. The app now keeps the signed-in user in `DataManager.getInstance().getLocalData().getUser()`, and other code, such as the new short-video share popup, reads it from there too. `LoginActivity` is now under `ui.login`, not `ui.me`. I switch the user lookup and the import to match. The intent flags stay the same.

This file already has a `User` type, probably the model in its own package. The data layer's user is `data.model.User`, so I write that name out in full at the lookup so it doesn't clash. I still need to check that the fields the rest of the method reads exist on the new type, and that the null check for a logged-out user still holds.

A test should cover both cases. A signed-in user opening a push should get the target activity, and a signed-out user should get the login screen from its new package.